The hover rendering in the cosmetics page is hard to follow. The filter-chip row and the tile renderer both keep their hover state in one-letter locals, and they use the letters inconsistently: in the chip row `h` is the Animation and `hv` its value, while in `renderTile` `h` is the value itself. Anyone tuning colours, lift or glow has to work out which is which first. I want both spots to read clearly and the same way. Nothing on screen should change: same colours, lift, shadow, glow and icon scaling.

The chip row does three things in turn. It fetches or creates a per-type `Animation` from `chipHover`, keyed with `String.valueOf(chip.type())` so the null "All" chip gets its own key. It sets the target to 1 or 0 depending on `hovered`, then reads the current value. That value drives three `ColorUtil.lerp` calls: the inactive chip fill, the outline and the label colour. `renderTile` follows the same pattern with `tileHover` keyed by `c.id()`. The value there feeds much more: the lift (`Math.round(h * 2)`), the shadow threshold and alpha, the background lerp, the glow radius and alpha, the icon scale and colour, and the final outline lerp at the bottom of the method.

What's wrong is only naming. The chip row calls the Animation `h`, while `renderTile` calls the Animation `anim` and uses `h` for the float. Someone moving between the two methods sees `h` meaning two different things. A bare `h` is also easy to misread as a height, and `renderTile` already works with `TILE_H` and `tileW`.

I'll settle on one pair for both places: `anim` for the Animation and `hover` for its value. `renderTile` already uses `anim`, so only its float changes there. In the chip row, both locals get renamed. I thought about something longer like `hoverProgress`, but `hover` is short enough to keep the long `RenderUtil` and `lerp` argument lists on one line each. I also thought about extracting a helper that does the fetch, set-target and read in one step, since both methods repeat those three lines. That would be a structural change across two maps and two key types, and this pass is meant to be rename-only. I'll keep it mechanical so a reviewer can check it by eye.

The new names must not collide with anything already in scope. In the chip loop, `hovered` (the boolean) sits right next to the new `hover` (the float). They differ by two letters and have different types, so the compiler will catch any swap in a `lerp` or ternary. I still need to check that neither loop body nor `renderTile` already declares a `hover` or `anim` further down, and that no lambda captures the old names. In `renderTile`, the `h` at the outline computation near the end of the method is easy to miss. It sits far below the other uses, past the name, price and badge drawing, so I'll search for every remaining `h` token in the method rather than trust the first block. The same care applies to `hv` in the chip label colour. That call spans two lines, and its lerp is on the continuation line.

No call sites outside these methods change, because these are locals. The map keys, the `new Animation(0, 16f)` construction and every numeric constant stay exactly as they are, so timing and visuals are untouched. Related cleanups are going on elsewhere: clearer local names in other pages, corrected comment arithmetic, and a shared red constant. None of them depend on this file.

For verification, the important property is that the output is identical. Rendering has no unit test as far as I know, so I'll build and do a visual check. Hover a non-active chip and an inactive one, and the "All" chip. Confirm each fades its fill, outline and label as before, and that the active chip still draws in the accent with white text. On tiles, hover owned and unowned cosmetics and an equipped one. The tile should still rise by up to two pixels, cast its shadow, grow the glow and icon, and tint the outline toward the rarity colour.